The home screen's state fields, such as books, progress, nowPlaying, layout, loading and selectedFilter, are typed as ObservableState. Other parts of the UI code name the same kind of holder differently, for example MutableValue. These fields should use one consistent, clearly named state type across the codebase. That makes the code easier to read and keeps the types lined up.

Today HomeViewModel declares its six state fields as ObservableState, and each is created through mn1.y with an initial value: an empty list, an empty map, null, mw1.AUTO, true and null. Elsewhere, ComposeLambda casts one captured holder to ObservableState and another to MutableValue, and composers are typed as UiComposer. The same concept has several names. I want a single MutableState type for every holder that mn1.y produces. I am only renaming the declared type. Initial values and the factory call stay as they are, so behaviour should not change.

This rename cannot stay local. The fields flow into OverviewBuilder.selectedFilterState, its constructor's swipeState parameter, ChipsLambda and FilterSheetContent.itemsState, while HeaderLambda's NO_TITLE and SearchFieldTest's query field are holders made by mn1.y in the same way. All of these need the same type, or the casts and assignments will fail to compile. The composer and locals types are changing alongside, and that still needs a look. For tests, it is enough that the existing ones compile and that the chips and search field still react to writes to the holder.